Every journey test class repeats the same setup. Each one carries the Robolectric runner and lazy-application annotations, boots the fake backend in a @Before, and stops it in an @After. This boilerplate is copied across the suite and is easy to get wrong when a test is added. The tests should get the host runner and the backend lifecycle from one shared place, so that each test class holds only its own journey steps.

Today PushTokenTest, like LoginTest, HomeTest, StoreTest and the others, declares @RunWith(AppHost.Runner.class) and @LazyApplication(LazyLoad.ON). It keeps a BackendServer field set from AppHost.boot() and calls server.stop() after each test. The only class-specific setup in PushTokenTest is LoginSteps.logIn() and its own @Config shadow for the instance-id token. I plan to make each test extend a common base, host.AppTest, which owns the runner, the lazy-application setting and the boot/stop of the server. A JUnit rule would also work, but that still leaves the runner annotations repeated in every class. Inheritance removes all of it.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the server will already be up when start() logs in. That only holds if AppTest boots in a @Before and not lazily. The subclass's own @Config should still merge with whatever AppTest declares. I probably need to check this for the shadows and instrumentedPackages here. Classes with no extra setup, such as LoginTest and HomeTest, drop their @Before entirely. The existing journey tests passing unchanged is what pins this down.